The friends list can show the wrong person's friends, or come up empty, after someone signs out and another member signs in, because the lookup sticks to whoever was signed in first. Synced friends also drop out of the list. Both the friends screen and workout tagging should reliably show the current member's friends.

Right now `FriendshipDao.friendsQuery` is a constant field on the interface. It is built once, when the interface is initialized, so `LoginNewActivity.resolveUserGuid()` is read at that moment and never again. After a change of account, the `member_id = ?` filter still carries the old guid. I will make it a static method that builds a new `SimpleSQLiteQuery` on every call, so each query picks up the guid of the member signed in now. Keeping the field and adding some way to reset it would leave a shared value that is easy to forget to refresh. Every caller has to switch to calling the method: `FriendSync`, `FriendsActivity` and `WorkoutTagActivity`, plus any other place that still reads the field.

The second problem is in `FriendSync`. When it links a friend to a photo, it sets only `friend.photoId`. The DAOs store `memberId`, `albumPhotoId` and the photo's `guid` under those names. The query filters on `one.member_id` and INNER JOINs on `album_photo_id`, so a friend without those values probably never matches and is silently left out. I will set `memberId` from `ownerId`, and set `albumPhotoId` and `photo.guid` from `photo.id`.

Tests should check two things. After switching the signed-in guid, the query returns only the new member's friends. A friend synced with a photo then appears in the joined result.